In the history and alarm-list screens, the year/month/day array that a selected date is parsed into is called `colorPalette`, and its accessor is named the same way. The name suggests colors, which misleads anyone reading the date-selection code. It should be named for what it actually holds.

In ngHistoryActivity, the field `colorPalette` is initialised from `DateParts.current()`. The static accessor `getColorPalette` hands it to the date-select listener, which writes the parsed year, month and day into indices 0, 1 and 2. Nothing about the array relates to colors, so the name is simply wrong. ngAlarmListActivity has the identical field and accessor with the same problem. I'll rename the field to `dateParts` and the accessor to `getDateParts` in both activities, so the two screens stay consistent.

The static accessor pattern stays as it is. Only names change, and behaviour is identical. Callers have to follow: HistoryDateSelectListener and AlarmDateSelectListener both call the old accessor. While there, I'll drop their reassigned `iArr` temporaries and rename `str` and `substring` to `date` and `dateOnly`. Other callers of `getColorPalette` probably exist and still need a search. Since the behaviour is unchanged, existing tests of date selection should pass untouched.